Robolectric tests do not tear down cleanly. Some test classes leave app state running after they finish, for example a started Koin context, and that state leaks into later tests in the same run. Every Robolectric test should finish by ending the running program the same way, so tests stay independent of each other and of the order they run in.

Right now the Robolectric test classes clean up differently. Some call stopKoin in their @After. Others, like this mapper test, have no @After at all. Robolectric probably starts the real application for every test, and that application starts Koin and other state. When a class doesn't tear that down, the next test may find a Koin context already running, or other leftover state. I'm adding a whole-program test that opens SplashActivity, and a test that checks every module definition resolves. Both depend on a clean start, so leaks matter more now.

I'm putting the teardown in one shared ProgramRun.end() instead of adding stopKoin everywhere. That keeps the cleanup in one place, and it can grow past just Koin. So every Robolectric test class, this mapper test included, gets an @After that calls ProgramRun.end(). Classes that build their own Koin setup, like FeedLikePostSyncWorkTest, have to stop the app-started Koin before they call startKoin. The tests I want to rely on are running the suite in any order without already-started failures, and the modules test resolving every definition.